TypenameAdapter, which reads a list edge's Node, still points at the `app.apollo.json.JsonReader`/`JsonWriter` types and at `app.media.Assertions.missingField`. The file already imports `com.apollographql.apollo.api.*` and implements `com.apollographql.apollo.api.Adapter`. Its overrides should take the Apollo API JSON reader and writer, and it should report a missing `__typename` through Apollo's `missingField`. That way it matches the Adapter interface it claims to implement and the other adapters in `app.graphql`.

TypenameAdapter already implements `com.apollographql.apollo.api.Adapter<ListEdge.Node>`, but its `fromJson` takes an `app.apollo.json.JsonReader` and its `toJson` takes an `app.apollo.json.JsonWriter`. Those signatures probably don't match the interface's parameter types, so the `override` modifiers can't line up. The missing-`__typename` branch also calls `app.media.Assertions.missingField`, while sibling adapters use the top-level Apollo `missingField`. I'll switch the parameters to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and call `com.apollographql.apollo.api.missingField` fully qualified, following the file's existing style of qualified names. I'm keeping the rest unchanged: the `selectName` loop, the `TileAdapter11` read, the string adapter call through `app.graphql.api.Adapters.StringAdapter`, and the write order.

I'm deliberately not reordering the null check. The comment says a missing `__typename` is reported only after `TileAdapter11` has consumed the object, and the sibling adapters behave the same way, so moving the check would change behaviour. I should still confirm that `TileAdapter11` exposes `fromJson` against the same reader type, because a mismatch there would break compilation in the same way. A test should feed an object without `__typename` and assert that `missingField`'s exception surfaces. A second test should round-trip a node through `toJson`/`fromJson` and check that `__typename` and the tile fields survive.